The helpers that back fragment properties with the arguments Bundle are called createLiveData and createMutableLiveData. Those names suggest LiveData, but the helpers have nothing to do with it. Several callers already import them under aliases to hide this. Readers misjudge what these properties are. The helpers should get names that say they are fragment arguments, nullable or required.

In the ext file, createLiveData returns a FragmentArgument<T> and createMutableLiveData returns a RequiredFragmentArgument<T>. These are property delegates over the fragment's Bundle, not observable data. Some files work around the bad names with import aliases such as "as argument" and "as argumentNullable". Elsewhere a comment in GameRankListFragment2 says the tab is held "rather than fragment arguments", and that reading is wrong. I'll rename the factories to argumentNullable and argument, the names the aliases already point to. I'll rather do this than keep adding aliases or add new names beside the old ones, so there is one name per helper.

Every caller has to follow. That means direct imports and uses in TradeDynamicFragment, RecycleListFragment, FeedBackFragment2 and the others, plus the aliased imports, which become plain imports. The one file that aliases to bundleDelegate keeps its alias but points it at the new name. I'll also correct the misleading comment. Behaviour should not change, so what needs checking is the build: every old reference is gone and it still compiles. A quick test could confirm that an argumentNullable property with no value set still reads null, and that a value set through argument reads back after the arguments are restored.